The image fetch task can crash when a download is cancelled on another thread while the fetch loop is running. Cancelling can empty the queue between the loop's emptiness check and its poll, and the task then fails on a missing job. Cancelling a download should never bring down the image fetching.

ImageFetchTask's doInBackground loops while the queue is not empty, polls a DownloadJob, reads job.request.getKey() and adds that name to pendingNames, which is a plain ArrayList. If another thread cancels a download and drains the queue after isEmpty() returns false, poll() returns null and the dereference throws. The other thread probably also reads or changes pendingNames at the same time, so an unsynchronized list is unreliable there. I'll check how the cancel path reaches both fields.

I'll keep the loop shape but treat a null poll as "emptied meanwhile" and continue. The loop condition then sees the empty queue and exits. Wrapping pendingNames in Collections.synchronizedList covers single add/remove calls. Any iteration over it elsewhere still needs to hold its lock, and I need to check that. The queue itself must be a concurrent Queue for poll to be safe, which is also worth confirming. A test should cancel while the fetch is running and show that the task finishes without an exception.